At startup, Main.start reads version.properties and git.properties from the classpath to fill in the version, build date and git details. The streams it opens for these two resources are never closed, so each start leaks them. It should still read the same values and fall back the same way when a file is missing or unreadable, but always release each stream afterwards.

Right now start() passes Main.class.getResourceAsStream(...) straight into prop.load, once for /props/version.properties and once for /props/git.properties. Nothing ever closes those streams, either on success or when load throws. A missing resource returns null, load throws, and the catch sets VERSION and DATE to "Unknown" in the first block and every git field to "-" in the second. I want to keep exactly that fallback behaviour and only add the cleanup.

The simplest fix is to declare each stream in a try-with-resources header on the try that already exists, then pass that variable to prop.load. That needs an import of java.io.InputStream. A null resource is still fine, because try-with-resources skips close on null, so load still throws and the same catch runs. The shared Properties object stays as it is. A test could check that version and git fields are still read correctly, and that the fallbacks still apply when a resource is absent.